The three request builders for image upload, payment status and payment parameters each copy the webservice URL into a throwaway string buffer and then store the result in a local variable named `submitEducation` before returning it. The name is misleading, since none of these has anything to do with education, and the extra steps hide what is a simple construction. The builders should read plainly and return the same requests as today, with the same URL, type and parameters.

Right now `requestImg`, `requestStatus` and `requestPayParams` each create a `StringBuffer` from `Constant.webservice_url` and never append to it. They call `toString()` only to pass the URL straight into the `Request` constructor. The result goes into a local called `submitEducation`, which is probably a leftover from a copied builder, and is then returned. So the buffer is a needless copy, and the variable name misleads anyone reading the payment or image code.

I'll pass `Constant.webservice_url` directly and return the new `Request` inline. I'm not renaming the local to something accurate, because it does no work once the buffer is gone. The `NameValuePair` lists stay exactly as they are: act plus user_id and photo_stream for images, act plus order_id for both payment calls. The request type constants also stay the same. The URL string passed in has the same contents as before. If the constant were null, the old code would have thrown on `new StringBuffer(null)` and the new code would pass the null through instead. That is only a difference in a case that should not happen, but the constant's definition is worth a quick look. `requestPost` and the other builders in the class are left alone here.

Nothing outside these methods should need to change, because their signatures stay the same. A test should build each of the three requests and check that the URL equals `Constant.webservice_url`, that the type is the matching constant, and that the parameter list has the same names, values and order as before.